The dashboard activity tests repeat the same steps to get from the parent-consent greeting through login to the email verification screen. The wrong-code test copies them inline, and the shared login helper does the same walk before entering the mailed code. Any change to the login screens then has to be made in two places, and the copies can drift apart. I want that navigation written once and shared by both, with each test still checking exactly what it checks today.

Today `wrongMailedCodeHidesLoader` waits for `ParentConsentGreetingFragment` and taps `btn_login`. It waits for `LoginFragment`, fills `text_email` and `text_password` with Ann's credentials, and taps login. Then it waits for `VerifyEmailFragment` and takes that fragment's view. The private `logIn` helper takes the same steps, then calls `enterMailedCode` on the verify view and returns `awaitRestart(activity, "login_success")`. The two paths differ only in what happens once the code screen is up: one enters a wrong code, the other the mailed one.

So I split `logIn`. A new private helper, `openCodeScreen(activity)`, keeps the navigation and returns `activity.getCurrentFragment().requireView()` once `VerifyEmailFragment` is showing. `logIn` then shrinks to entering the mailed code on that view and awaiting the restart. The wrong-code test calls the same helper and keeps its own code entry, the click on `btn_verify`, and the wait until the button is enabled again. I could have given `logIn` a parameter for the code or for whether to finish the flow, but that mixes two outcomes into one method. Returning the view keeps each caller in charge of its own assertions.

The order of waits and clicks stays the same, so timing should not change. The view has to be read after `awaitScreen(VerifyEmailFragment)` returns, not before. The test still captures it in `verify` for its lambda. Ann's credentials stay hardcoded in the helper. That fits both callers, since each adds Ann with "secret1". No other files need to change. The check is simply that both tests, and every other caller of `logIn`, keep passing.